DialogHelper does not build cleanly and one of its dialogs looks wrong. Its event bus import points at a class that is not the project's real event bus. The ad-first and "already unlocked video" checks call AdUtil through getter-style methods that no longer match how AdUtil exposes those values. The permission-setting dialog built near the bottom of the file inflates the permission intro layout, so users see the wrong screen. I want the file to compile against the actual event bus and AdUtil, keep its existing unlock behaviour, and show the correct layout for that dialog.

Right now DialogHelper imports EventHub from a package whose origin is unclear. The rest of the file keeps using the name EventHub, for example with ActivityDestroyEvent. The files around it are moving their EventBus and Subscribe imports to org.greenrobot.eventbus, and OrderRingtoneActivity keeps its local name by aliasing greenrobot's EventBus as EventDispatcher. I'll do the same here and import org.greenrobot.eventbus.EventBus as EventHub. That keeps every call site untouched and points them at the real bus. Renaming all the usages to EventBus would also work, but the alias is smaller and matches what the other activity does. Any EventHub call here still needs a check that it exists on greenrobot's EventBus, such as getDefault, post or register.

The unlock branch in the settingsType switch reads AdUtil through getRingtoneAdFirst(), getRingtoneSetVideoIds(), and the wallpaper and call-show equivalents. AdUtil now probably exposes these as Kotlin properties, not Java-style getters, so the calls don't resolve. I'll switch to property access: ringtoneAdFirst, ringtoneSetVideoIds, wallpaperAdFirst, wallpaperSetVideoIds, callShowAdFirst and callShowSetVideoIds. The logic stays as it is. For types 3, 2 and 1, if ad-first is set we call watchSetRewardVideo and return null. Otherwise, a non-empty videoId that is already in the matching list invokes onCompleted and returns null. An empty videoId never matches, so it still falls through to the dialog, as the existing comment says. I should confirm the property types still support contains on a String.

The permission dialog near line 790 builds a CustomDialog, wires tv_confirm to onConfirm, and inflates R.layout.dialog_permission_intro. That is the intro screen, not the set screen this dialog is for. I'll inflate dialog_permission_set instead. That layout must exist and must contain tv_confirm, and any other ids this function looks up, or findViewById will return null at runtime.

For tests, the unlock branch should pin down three things for each settings type. Ad-first triggers the reward video path. A listed videoId completes immediately. An empty or unlisted videoId falls through to the dialog. A UI check should confirm the permission dialog shows the set layout and that tapping confirm calls onConfirm. An event posted through EventHub should reach greenrobot subscribers registered elsewhere.